The flow-row layout breaks in two ways. A distributed row holding a single item divides by zero when it computes spacing. Packed rows after the first keep the x position where the previous row ended instead of starting at the left edge. Both bugs give broken layouts and need fixing.

In FlowRowArrangeLambda, the distributed pass computes rowSpacing as the leftover width, m1.a_2.h(width) minus the sum of the items' m widths, divided by row.size - 1. A row with one item makes that divisor zero, and the comment already flags the division by zero. I want a single item to get zero spacing. The other option would be to centre it, but nothing nearby suggests centring is wanted, so I guard with row.size > 1 and fall back to 0.

The second pass, over rows from ln.n_2.i1, declares currentX once before the row loop. Each packed row therefore continues horizontally from the previous one while currentY still advances. I move the declaration inside the row loop, as the first loop already does, and rewrite the stale comment. Tests should cover a one-item row that lays out without error at x 0, and a second packed row whose first item sits at x 0.